The archive response handler and many other classes import RxJava and RxAndroid types (Consumer, Single, ConsumerSingleObserver, AndroidSchedulers) through short, inconsistent package aliases like reactive, observers, functions and threads. The project should reference the real RxJava 3 and RxAndroid packages everywhere, consistently, so it builds against the actual library.

Right now ArchiveResponseHandler implements Consumer from functions, builds a Single from reactive, subscribes with a ConsumerSingleObserver from observers, and switches threads with AndroidSchedulers from threads. The same types show up in other classes under different aliases such as rxcore, rxsingle, rxandroid, androidrx and uischedulers. These are probably not the canonical library packages, so the code is fragile and hard to read. I'm pointing each of these imports at the real io.reactivex.rxjava3 packages: core for Single and Maybe, functions for Consumer, internal.observers for ConsumerSingleObserver, internal.operators.single for SingleMap, SingleObserveOn and SingleFlatMap, and the rxjava3 android.schedulers package for AndroidSchedulers.

I'm keeping this to import changes only. I'm not touching behaviour, and I'm leaving the other aliases for now, including Schedulers, MappedSingle, SingleJust and the disposables helpers, since each still needs to be checked on its own. Relying on internal.observers is fragile but matches what the code already uses. The check is that everything compiles and that the handler's callbacks still run on the main thread.